Generated factory code calls the null check on `@Provides` return values through `e_2.e(...)`. That name says nothing about what it does, so readers of these factories have to look up the helper each time. The call sites should name the check plainly, and behaviour should stay as it is.

Every factory's static `provide...` or `proxyProvide...` method wraps the module call in `e_2.e(...)`. Here that is `provideActivateWorkProfileViewModel`, which takes the module instance, a `CompletableUseCase`, an `AnalyticsTracker` and a `SchedulerProvider2`. The wrapper probably rejects a null that comes back from a provides method, but the name `e` hides that. I am giving the helper a descriptive name, `Preconditions2.checkProvidesReturn`, in the `di` package. I am not leaving a thin alias that delegates to the old name, because that would keep the unclear name alive. This file switches its import from `di.e_2` to `di.Preconditions2` and updates its single call. The arguments and the return type stay the same.

The same rename has to reach every other factory. Some of them import the class and others use the fully qualified `di.e_2.e`, so both forms need updating. Any leftover reference will fail to compile, so a build is the main check. I should still confirm that the helper's behaviour stays identical: it returns the value when it is non-null and fails on null. A unit test on the helper should pin down both cases.